The disk cache strategies behave opposite to what their names promise. Choosing DATA caches the transformed resource instead of the raw source data, and RESOURCE does the reverse. The rules for when decoded resources are written back to disk also look swapped between two of the later strategies. Each strategy should cache exactly what its name and documentation describe, so callers get predictable disk usage and cache hits.

Right now DATA reports isDataCacheable as false and isResourceCacheable as true, and RESOURCE reports the reverse. That is exactly backwards: a strategy named DATA should keep the unmodified source bytes and skip the transformed output, and RESOURCE should do the opposite. The simplest fix is to swap the two return values inside each of these strategies. I am not renaming the constants or reordering them, because callers pick strategies by name, and the names are the part that is right.

The shouldCacheEncoded bodies have the same kind of mix-up. The strategy around line 122 currently encodes only when the data comes from the alternate cache as DATA_DISK_CACHE, or from LOCAL, and only for a TRANSFORMED encode strategy. That narrow rule belongs to the adaptive strategy at the end of the class, probably AUTOMATIC. The broad rule, which encodes anything not already from RESOURCE_DISK_CACHE or MEMORY_CACHE, belongs to the earlier one, probably ALL. So I swap the two bodies instead of writing new conditions. Tests should check each strategy's isDataCacheable and isResourceCacheable values. They should also check shouldCacheEncoded for each DataSource, with and without isFromAlternateCache and for each EncodeStrategy, especially LOCAL versus REMOTE and the non-TRANSFORMED case. Callers that may have adapted to the swapped behaviour still need a look.